The type that StreamSelectorImpl.create returns is called StreamRequest, but it is not a request. It is a bundle of format constraints: the primary StreamConstraints, a secondary set of constraints, a boolean and similar values, plus the preset dimension constants. The name misleads anyone reading the selection code or adding callers, since it suggests something gets sent or issued. The type should be named for what it holds, so that the selector's contract and the class doc read correctly. The type, its constants and its behaviour should stay exactly as they are.

Today StreamSelectorImpl.create builds its result from the config, the video id and the viewport. It wraps a StreamConstraints (maxHeight, finalMaxHeight, lastQualityFlags, itagsForRequest), a second constraints value, a true flag and more fields into a StreamRequest. The helper further down returns the static presets StreamRequest.DIM_4_1 or DIM_3_1 on one branch and DIM_4_2 or DIM_3_2 on the other, depending on whether a matched flag has valueCase 1 and a true value. Nothing in that object is a request. It only describes which formats are allowed. The javadoc then describes building a "StreamRequest" and passing streamKey into every "StreamRequest", which reinforces the wrong model.

I am choosing a pure rename to FormatConstraints rather than splitting the type or adding an adapter. The object's fields and presets already match that name, and any change in behaviour here would be risky given how much branching the selector does on flags. The javadoc, the streamKey comment, the return type of create, the constructor call and the four DIM_ references all follow the new name. Every constant keeps its name and meaning. I also leave the comment about lastQualityFlags versus qualityFlags as it is, because the logic it describes is unchanged.

The change reaches other files. The class itself needs to be renamed. The StreamSelector interface has to declare the new return type, since create is an @Override. Every consumer that reads the result or refers to the DIM presets has to follow, and reflective or string-based references probably still need a look. I expect no behaviour change, so existing selector tests should pass once their type references are updated. A useful check is that the helper still returns the same preset instance on each flag branch.